The settings screens have no tests. Changing a folder's sort order is also not saved, because it never marks the settings as changed. I want tests for the toggles, sort order and settings rules, and I want them to share the list helpers that the main screen tests already use.

MainScreenTest keeps its own private `row` helper, which scrolls to a position and waits for the view holder. It also finds the settings list with `other.findViewById(R.id.recyclerView)`. The sidebar list and the fragment's list probably both use that id, so a lookup on the whole activity returns whichever comes first. The test only works by luck. `openSection` in the base class does the same lookup for the sidebar. Rather than rename ids in the layouts, which would change app code just to help the tests, I'll scope the lookups. I'll reach the content list through the fragment in `contentContainer`, and the sidebar through the parent of `userButton`. Then `row` and this new content-list helper move into AppTestBase so the new settings test can use them.

`SortItemClickListener` calls `folder.setSortType` directly, so `dirty` stays false and `saveIfChanged` skips the write. An AppSettings setter that sets the dirty flag only on a real change fixes this. The tests should check that tapping settings row 3 pushes exactly one back-stack entry. They should also check that the toggles flip their "An"/"Aus" text and survive a reload, and that unchanged values are not written.